The audio playlist screen is cluttered with casts that do nothing. Menu lookups in the options-menu setup and prepare code are cast to the type they already return. The playlist adapter's item is cast before a plain null check. A playlist is widened to Object before being passed to the "same playlist" comparison. A sibling audio screen has the same widening. These casts trigger IDE and lint warnings and make readers wonder whether they matter. Please remove the redundant casts so the code reads cleanly, with menus, playback start and playlist handover behaving exactly as they do now.

Today the options-menu code calls findItem on a Menu or SubMenu and casts the result to MenuItem. This happens for the share item, the refresh item, the shuffle and repeat submenus, and the checked entries inside them. findItem already returns MenuItem, so these casts are pure noise, and removing them cannot change any behaviour. The null checks and setChecked/setShowAsAction calls that follow stay as they are.

The playback-start path checks whether the adapter has an item at the index. It does this by casting adapter.getItem(index) to AudioItem inside a ternary and comparing the result with null. The cast adds nothing to a null comparison if getItem already returns AudioItem. If the IDE flags it as redundant, that suggests it does. One thing to confirm: if getItem returned a wider type, the cast could in principle throw for a non-AudioItem element. Without it, the check would just pass. Since the adapter is a PlaylistAdapter of audio items, I expect the two to be equivalent. I'll check the declared return type before dropping it.

The cast that needs the most care is isSameAs((Object) this.playlist) in the playlist handover logic. The same pattern is (Object) currentPlaylist in the sibling Audio345493 screen. Casting an argument to Object can deliberately select an isSameAs(Object) overload over a more specific isSameAs(Playlist). If such an overload pair exists, removing the cast would quietly change which comparison runs. That comparison decides whether the service's playlist is treated as this screen's own list or goes on to the matches check. Before removing the cast I need to look at Playlist and confirm there is a single isSameAs, or that the overloads agree. If it is a single method taking Object, the widening is redundant and removing it is safe. I'd rather verify this than fix one screen and leave the other, so both call sites change together.

I'm choosing to delete the casts rather than suppress the warnings. Suppression would keep the misleading impression that the casts matter. Changing method signatures would be wider than needed; the call sites are the problem. Nothing else should need to change as long as the return types and the isSameAs signature are as I expect.

A test should pin down that behaviour is unchanged. The share and refresh items appear only when their flags are set. The correct shuffle and repeat entries are checked in onPrepareOptionsMenu. Playback starts only when the adapter has an item at the index and a service is bound. On handover, a service playing an unrelated list is left untouched, while a matching list is taken over.